On a title's detail page, the universe row never holds the title's universe. Because of that, picking a card there always opens the item as a related title, and there is no see-all card that leads to the universe page. The row should list the universe's members and a see-all card. Picking a member should open that member's page, and see-all should open the universe page.

Today `DetailInfoUniverseKt.getScreenState` always returns null, and its type is `UniverseDeckState`. So in `SwitchedLambda` the null branch always runs: every picked item is reported as a related open, with its lowercase type and a "library" or "discovery" origin. The `universe:see-all` and `entriesById` branches are never reached. Also, `DetailCallbacks` holds `onSeeAll` and `onMemberSelected` as fields fixed at null, so those branches would have nothing to call anyway.

I'm switching the screen state over to the `DeckUniverse` that the page builds from `uiState.universe`. The see-all branch then passes `f.universe.slug` to `onSeeAll`, since the universe page is found by slug. The other files handle the rest. `DetailInfo` gains the deck. `itemsFor(Universe)` returns the deck's cards. `DetailScreenKt` keys the remembered info on the universe, because the universe loads after the title. The callbacks become constructor arguments.

Edge cases: no universe or no members gives no deck, so picks stay related opens, and an unknown id is still ignored. A test should pin the slug passed on see-all and the member lookup.